NetworkGateway implements an SDK network interface named `tbvm2`, which says nothing about its role. The SDK now publishes the same contract under a readable name. The gateway should implement that readable name so readers can tell what it is, while keeping its behaviour as it is today.

NetworkGateway currently implements `tbvm2` from `com.alipay.sdk.m.splashad` and overrides methods such as getHostUrl. getHostUrl delegates to AuthPaths.formatWithFlag with the base URL and the forceHttps flag. The interface name is unclear, and the class Javadoc still refers to "the tbvm2 requests". The interface is being renamed to QfqNetworkApi in the same package, so I only need to change the import and the implements clause. The method bodies stay as they are. A wrapper or alias interface would leave two names for one contract, so renaming directly is simpler.

Other places need checking. The interface file itself has to carry the new name. Anything else that implements or references `tbvm2`, such as casts, registrations or a setter in the SDK, probably needs updating too. The Javadoc mention of tbvm2 is stale and should be reworded. A compile check will catch most of this. A test should confirm that the gateway is still accepted wherever the SDK expects the network API, and that getHostUrl still returns what AuthPaths.formatWithFlag returns.